The book download task no longer matches the shared helpers it depends on. The other download and asset tasks have already moved to the consolidated utility, downloader and fetch APIs, but this task still calls the old error logger, the old MD5 mismatch check, the old download method, and treats the fetch result as a map of objects. It also tags its diagnostic events with the account id, when they should carry the account name. It needs to be brought in line so the project builds and downloads behave exactly as before.

This task takes a BookEntry and downloads its resources. For SBI-sourced books it first handles the old licence and unzips it, then downloads the current licence unless the task is cancelled. downloadResource asks settings.fetchSync for the metadata behind the resource's title. A "code" key in the reply becomes an InvalidCredentialsException. Otherwise it copies activationKey, mimeType and md5 onto the resource and hands the checksum field and full path to the Downloader. downloadAndVerify compares the file against the stored MD5. On a mismatch it deletes the file and tries once more, and a second mismatch throws DataFormatException. doInBackground maps each exception type to a string resource. Nearly every step logs through ViewUtils.logEvent with session.getAccount().getId() as the first argument.

The problem is drift. The neighbouring tasks already use the consolidated names: BookDownloadTask2 calls downloader.downloadFile, ViewUtils.verifyMd5 and ViewUtils.handleException, and BookAssetUpdateTask treats listener.fetchSync as returning Map<String, String>. This class still calls logError, isMd5Mismatch, Downloader.download, and declares the fetch result as Map<String, Object>. Those names are going away with the wider cleanup, so this file has to follow.

I will change the call sites only and leave the control flow alone. I could add thin wrappers under the old names, but that would keep two vocabularies alive, and the sibling tasks have already committed to one. The change is mechanical. Every logError becomes handleException. download becomes downloadFile with the same arguments: the task, the checksum field as source, and the full path as target. The fetch result is declared as Map<String, String>. The (String) casts on the map values become redundant but harmless, and I will leave them so the change stays focused.

The MD5 check needs the most care. The condition keeps its shape: delete and retry when the call returns true. BookDownloadTask2 put verifyMd5 in place of checksumMismatch in exactly this position, so it probably returns true on mismatch even though the name reads the other way. I still need to confirm that in ViewUtils before relying on it. If it turned out to mean "matches", every good download would be deleted and retried, and a second good download would be reported as file_corrupted. The second check still runs on whatever downloadResource returns, and that file is not null-checked before verifyMd5, the same as today.

The account identifier changes from getId() to getName() in every logEvent call. That covers the start of each remote call and the end of the download call, the cancel path, the MD5 error, the unzip steps, the MalformedURLException handler and onPostExecute. I want one consistent identifier in these events, and the name is probably what the log consumer expects now. I should check that logEvent's first parameter still accepts the type getName() returns, and that getAccount() is non-null on every path where it was before, including cancelDownload. Nothing in this change affects that.

For tests, I would stub settings.fetchSync to return a string map without "code" and check that the activation key, alternate key and URL end up on the BookFile. A "code" key in the reply should produce error_code_412. A stubbed mismatch on both checks should give file_corrupted and delete the file. A mismatch followed by a match should return the file after exactly two downloads. A test should also confirm that logged events carry the account name. Beyond this file, the settings interface, Downloader and ViewUtils must actually expose the new signatures, and any other callers of the old names need the same treatment.